The prize-probability-increase dialog still relies on the old `common.AppContext` and `textutil` helpers, which the app is moving away from. Its content string should keep its highlighting: bracketed parts drawn in #FF224C with the brackets hidden. Without this, the dialog would lag behind the rest of the app.

Today `initData` in `PrizePoolProbabilityIncreaseDialog` builds its content with `HashUtil.colorText` from the `textutil` package and reads the string through `common.AppContext`. Across the dialogs, `AppContext` is now imported from `app`. Other callers like `InsufficientInviteDialog` and `MallDrawSuccessDialog` already switch to `app.AppContext`. So this dialog has to follow, or it stays on a helper that is probably being retired. The simplest path is to point the import at `app.AppContext` and use the new `text.HashUtil.toHighlightText`. I'd rather not keep the old `textutil` copy alive for one caller.

The new helper's contract shapes what the prize string must contain. Text inside matching square brackets is coloured and loses its brackets. A `[` with no closing `]` after it leaves the rest of the text as-is. Null text yields an empty result. An invalid colour would throw from `Color.parseColor`, but "#FF224C" is fixed here. I still need to check that `prize_probability_increase_content` actually marks its highlight with brackets in every locale. A test should pin that `initData` sets text without brackets and with a `ForegroundColorSpan` of #FF224C over exactly the bracketed words.